On the metro home screen, a tile keeps flipping between its faces after it has been taken out of the layout. That wastes work on a view nobody sees. A removed tile should stay on its current face, and it should start flipping again once it is put back on the screen.

The test uses a MetroView tile, the weather one, taken from the container. After a little over ten seconds of main-looper time the tile's displayed child moves from 0 to 1. That tells me a scheduled flip runs inside that window. Nothing in the tile ties the flip to the tile being attached, so the schedule probably keeps posting to the looper after removeView. The tile goes on flipping off-screen and is kept alive by its own callbacks. The clean fix is to pause the flipping when the view is detached and to start it again when it is attached. Doing it in the fragment's lifecycle would not work, because the tile can be removed while the fragment is still alive.

The test should pin down both halves. The tile is removed and the looper idles 10500 ms, and the child must still be 0. The tile is then re-added and the looper idles the same again, and the child must reach 1. That second half matters because a fix that only cancels on detach would never resume. A spinner control seems to need the same rest-and-resume treatment, and it is worth checking for other self-scheduling views.